The password-login fragment, like a few other screens, carries casts the compiler reports as unnecessary, such as casting the host activity to a view-model store owner. They clutter the code and add build warnings. The cleanup should leave behaviour unchanged.

In FocusLoginWithPasswordFragment, the LoginViewModel is built with a ViewModelProvider whose owner is `myActivity as ViewModelStoreOwner`. The declared type of myActivity is probably already a ViewModelStoreOwner, likely a FragmentActivity subclass, so the cast is a no-op and the compiler flags it. Removing the cast and its now-unused ViewModelStoreOwner import keeps the same provider call and the same activity scope. This only compiles if myActivity is non-null and already of a suitable type, which the build will confirm. A cast would have hidden a wrong type until runtime, and a plain reference catches it at compile time.

The same kind of cleanup belongs in the tab strip's scroll-offset code and in the retrieve-password second step, where `viewLifecycleOwner as LifecycleOwner` becomes just viewLifecycleOwner. No new tests are needed. It is worth checking by hand that the login fragment and its sibling fragments still get the same activity-scoped LoginViewModel instance.